The static field on Renderer that remembers which screen a notice should return to has an opaque name, `stateCode`. It sits next to `state` and `pendingAction`, so readers cannot tell what it holds without tracing `show()`. The field should get a name that says what it means. Every caller that passes it to `showNotice` should keep working exactly as it does now.

In Renderer, `show(int screen)` sets `state` to the screen. When that screen isn't NOTICE it also copies it into `stateCode`, so the field always holds the last non-notice screen. The comment above the fields already says this: "the screen a notice returns to". Every `showNotice` call passes the field as the return target. This happens in the file browser's "no files" path, its SecurityException and general Exception handlers while listing or reading, the camera thread's snapshot error paths, and Renderer's own camera setup failure. The name `stateCode` hides all of that.

This is a pure rename. I'll call it `returnScreen` to match the comment, and I'll keep it a public static field because the file browser and camera thread read it directly. Wrapping it in an accessor would be a larger change for no gain. Besides the declaration, the assignment in `show()` and the reset to 0 alongside `state` and `pendingAction` also have to change, along with every `showNotice` argument in those files. A project-wide search for `stateCode` should come back empty afterwards, or the build breaks. The field still isn't updated when the screen is NOTICE, so no behaviour changes. A test only needs to confirm that a notice raised from the file browser or camera still returns to the screen that was showing before.